Zone picture settings are only checked within a single session. Nobody checks that after a fresh app start, with no local picture cache and no in-memory state, zone 2's picture and its "use default image" choice come back from the device. If they don't, users who set a picture on one phone or reinstall would see the wrong image or setting. The zone screen test should cover this restore path.

The current zone picture test in ZoneScreenTest picks the default picture, goes back, and checks the colour of the detail image. All of that runs in one session, so it could pass on cached state alone. A real restart loses two things. The first is the static per-zone state in DimplexDevice, the imagesLoaded and useDefaultimage arrays. The second is, in effect, any picture file saved under zoneimages on external storage. I can't restart the process inside the test, and statics live on across activities, so I reset both arrays by hand with Arrays.fill. Then I delete Z2Image.jpg. Wrapping the delete in assertTrue also proves the file was written earlier, so the test doesn't pass just because a cache never existed.

After going back to the zone list, I read the bitmap behind zone2ImageView through RoundedDrawable.getSourceBitmap and check that its first pixel is the blue the test expects from the device. I mask both values with 0xF0F0F0 because JPEG encoding probably shifts the low bits. Then I open zone 2's settings, where index 1 of useDefaultimage must be back to DimplexDevice.DEFAULTIMAGE, so the flag is restored too and not only the picture. The test needs new imports for Environment, File, Arrays and DimplexDevice. Whether the app code already restores both pieces correctly still needs a look if this assertion fails.